The suggestion dialog's row-click handler is written against helper names whose meaning is unclear: a base class, a receiver field and a text check that nobody can read or trace with confidence. The handler's comments even have to describe its behaviour in terms of that unclear check. The same pattern appears across the history and translator handlers too. I want this handler expressed in terms of the standard Kotlin runtime types it actually relies on, with unchanged behaviour. Then it reads clearly, builds against the real libraries, and stays consistent with the sibling handlers being cleaned up alongside it.

SuggestionItemClickHandler is a function-reference object for the fragment's onItemClicked. It extends hg.j_2, pulls the fragment out of this.v, and passes arity 1, the receiver, the owner class, the name and the JVM signature to its super constructor. When the clicked item is not already the selection, the handler makes it the selection. A plain suggestion then calls sendResult at once. An input row focuses its EditText and shows the keyboard, but only when og.k_2.y0 holds for its text. From how that call is used, here and for the save button in SuggestionTextChangeHandler, y0 is almost certainly a blank-text test. The base class and field look like Kotlin's FunctionReferenceImpl and its receiver.

I am swapping in the real runtime names: extend kotlin.jvm.internal.FunctionReferenceImpl, read this.receiver, and call kotlin.text.StringsKt.isBlank. The super call gains a trailing flags argument of 0, which I expect that constructor to take, with no special flags set. I am doing a like-for-like rename rather than rewriting the handler as a lambda or reshaping the selection logic. That keeps the change reviewable and leaves behaviour identical. The comment that names y0 gets updated to name isBlank, so it matches the code. The same substitutions need to land in SuggestionTextChangeHandler, SpeakClickedAdapter and TranslationResultHandler. That includes their imports, which move to kotlin.Pair, kotlin.Unit and related types, so nothing still points at the old short names. Any remaining users of hg.j_2 or og.k_2 elsewhere still need a look.

Edge cases are unchanged. Re-clicking the current selection only refreshes the row. The adapter is notified for a single position taken from the pair's second value. Tests should pin down four things: a non-input row triggers sendResult, an input row with blank text requests focus and the keyboard, an input row with non-blank text does neither, and a repeat click on the selection does nothing further.